The integer-parsing helper `n_2.parseInteger` should take the raw property value as it comes from SOAP deserialization. Every model class that reads integer fields now casts that value to `NullValue` first. That is repetitive and ties callers to one input type. Parsed results for fields such as `Temperature`, `ApparentTemperature` and `WeatherIcon` must not change.

In `CurrentWeatherRecord`, and in many sibling SOAP model classes, each integer property is handled the same way. The code checks `value instanceof NullValue`, confirms that `((NullValue)value).toString()` is not null, and only then calls `n_2.parseInteger((NullValue)value)`. The cast at the call is redundant inside that guard. It also fixes the helper's parameter type at every caller. So I drop the cast and pass `value` (or `obj`, `propertyValue`, and so on) directly. I make the same edit in every class that follows this pattern, not just this one. The `instanceof` guard, the null check and the `Integer` fallback branch all stay as they are.

One thing to check first is whether `parseInteger` has overloads. If passing an `Object` reaches a different overload than the `NullValue` one, behaviour changes quietly. A test should confirm three things. A `NullValue` holding a numeric string still parses to the same integer. A `NullValue` whose `toString()` returns null leaves the field untouched. A plain `Integer` value is still assigned directly.